The community account settings screen has fallen out of step with the shared pieces it builds on. The base community activity, the community API service and the account cleaner have all been reworked, so this screen no longer lines up with them. Its overrides of the title bar and account-list hooks, and its calls for logout, avatar upload and account refresh, no longer match. The screen should work against the current shared code and behave as before: same title bar, same account list, working account switch, avatar change and refresh.

Right now the activity builds its account list in `loadAccountItems()`, both from `onCreate` and again when a refresh result comes back. It sets up its title by overriding `setupTitleBar()`, where it makes `backButton` visible, sets the title string and hides `rightButton`. All network work goes through a `communityApi` field. The switch-account path calls `deleteImToken`, then `deleteClientToken` with the community ticket and channel id, then `AccountCleaner.clean(this)`. The avatar flow calls `uploadImage`, then `modifyAvatar` with a `Map` of the encoded image path and ticket. The refresh calls `refreshAccount`.

The shared layer those names point at has moved on. In the base community activity the hooks are now `initTitleBar()` and `buildAccountItems()`, and the left-hand title button is `leftButton`. The service the subclasses use is exposed as `apiService`. On it, the client-token deletion is now `logoutCommunity`, and the avatar change is the more general `modifyUserInfo`. The cleaner's entry point is `AccountCleaner.clear`, the same call the new tab-service manager uses in its own `switchAccount`, and that manager calls `logoutCommunity` with the same ticket and channel-id arguments. Because the two hooks carry `@Override`, keeping the old names would fail outright instead of silently not being called, which is useful: the compiler points straight at every spot to fix.

I could add thin forwarding methods with the old names in the base class or the service, so this file stays untouched. That would leave two names for each operation and hide which one is current, and the other screens already move to the new names. So I'll rename at the call sites here: the two overrides and their `super` calls, both places that rebuild the list after `onCreate` and after the refresh result, the button field, and every `communityApi` use. The behaviour inside each method stays as it is. The title text and invisible right button, the `loggedIn` branching in the list, the upload request id bookkeeping and the ongoing dialog all stay.

Two smaller adjustments follow. `modifyUserInfo` probably takes a `HashMap<String, Object>` rather than the `Map` interface, so the local `params` becomes a `HashMap`. The keys `img` and `ticket` and their UTF-8 encoding stay. `launchCameraCapture` loses `private` and becomes package-private. That is probably so a helper or listener class in the same package, like the separate listener classes other activities now use, can start the capture. It does not need to be public.

Things to watch: the switch-account sequence must keep its order. The server-side IM token and community logout requests go out before the local account is cleared, since the ticket and access token are read from `CarOnlineApp` at call time. The refresh handler must still set `loggedIn` first and only then rebuild the items and the adapter. Other subclasses of the base community activity and other callers of `deleteClientToken`, `modifyAvatar` or `AccountCleaner.clean` probably need the same renames, and I still need to check each one.

A test should pin down a few things. The screen's title bar shows the left button, the setting title and a hidden right button. The account list is built on create and rebuilt after a refresh result, matching the logged-in state. Switching account issues the IM-token deletion and the community logout, with the ticket and channel id, before clearing local account data. Submitting an avatar sends encoded `img` and `ticket` through the user-info update, and the returned request id is what the result handler matches.